Chemist product-line caching goes through its own dedicated product-line DAO, while chemist market data in the repository uses yet another DAO. Other caches (sites, doctors) are split the same way. We want each entity's cache to reach its data through that entity's single DAO, with consistent method names, so the data layer is easier to follow and maintain.

Right now ChemistCache uses chemistProductLineDao() for everything. insertAll takes the rows that ChemistProductLineMapper.extractAllProductLines produces. replaceByChemistId writes one chemist's lines under an id passed in by the caller, not one read from the DTO. loadByChemistId returns the TeamRecord LiveData, and countByChemistId feeds isChemistPresent through isPositive. The same split appears elsewhere: ChemistRepository goes through chemistMarketDao, DoctorCache through doctorMarketDao, and SiteCache through siteMarketDao. I am folding each of these into the entity's main DAO, so here every call moves to chemistDao(). ChemistCache's public signatures, the mapper calls and the isPositive mapping stay as they are.

What I have to check is behaviour, not names. The old single-chemist call was explicitly a replace keyed by id. The method I route it to is named as an insert, so I need to confirm that it still clears the chemist's existing lines before writing, or re-saving will leave duplicate rows. The count query also has to keep returning zero for unknown ids. The DAO interface and AppDatabase need matching updates, and the old DAO accessor can go once nothing else uses it. A test should save a chemist twice and assert the product lines are replaced, not duplicated, and that isChemistPresent emits false for an absent id and true after a save.